When a seller publishes a lot, the end-time picker first offers the current hour at :00, which has already passed. Publishing with that end should be refused, and the seller should see the server's message "截止时间已过，请重新选择截止时间" as a toast. The lot is then published once a later end is picked. The existing lot-publishing test should cover both the refusal and the retry, so a lot can never end before it starts.

The publishing test in MyLotsJobTest waits for publish_time_layout to get a click listener and opens the wheel popup. It moves stair_wheelview to item 1, the day after the first one offered, confirms with wheel_confirm_text, and goes on with that end. The default choice, the current hour at :00, is never submitted, so nothing checks what happens to an end that is already in the past. Apart from the exact :00:00 instant, that end is always behind the clock. I want the test to confirm the default first and tap publish_text. Because the request is asynchronous, it should use AppHost.await to wait until ShadowToast.getTextOfLatestToast() equals the exact server text, then assert it.

The server side probably needs to compare the submitted end with the current time and answer with that message. The publish screen probably needs to show the message as a toast, not just drop it. Both still need a look. After the refusal, the test reopens the picker and sets item 1 on the same `wheels` view it captured before. I still need to check that the popup reuses that content view and does not build a new one. If it builds a new one, the view has to be fetched again with getLatestPopupWindow. The rest of the flow, reading publish_time_text and checking the published lot, then runs as it does now.